The tests for paying from React Native do not follow the real path. The current check posts a ready-made "unpaid" result straight onto the event bus, so it only shows that a result already on the bus is forwarded to JS. Nothing checks that a JS `pay` call opens the pay screen, that the order reaches the pay service, or that the service's "not paid" answer comes back through the JS callback. I want a test that covers that whole round trip, so a break anywhere along it is caught.

Today the pay check sits inside ReactNativeApplicationTest's restoresSavedConfigAndForwardsPayResult. It opens the ServiceCloud page and calls EZRNCommonMoudle.pay with a wxpay order. It then posts a PayResultEvent carrying code 3 and "unpaid" itself, and asserts callback 21 holds those values. The pay screen is never involved, so a regression in starting PayActivity, or in how PayActivity passes the order on, would go unnoticed. That test is about restoring the saved package config, so I am taking the pay part out of it, renaming it restoresSavedConfig and dropping the imports it no longer needs.

The new test goes in RNBridgeTest, alongside the other JS-to-native bridge calls. The pay result is probably routed to JS through what ReactNativeApplication sets up in onApplicationInit, because the old test depended on that. So the test creates the module, attaches the application context, initialises it, and calls onTerminate in a finally block so nothing leaks into other tests. After the pay call, the next started activity must be PayActivity. I then build PayActivity with that intent and check that it is finishing right after setup. It hands the order to the pay service and closes. After idling, callback 21's first map must have code 3.

I am not asserting the message text. It now comes from the pay service, probably its own "not paid" wording, and not from a string the test supplies. Code 3 is the stable contract JS depends on. The test needs new imports for PayActivity, ReactNativeApplication and Robolectric. Intent and shadowOf are probably already available in this file, but that still needs a check.